The player's tempo, pitch and volume are exposed under each other's names. The service's "volume" is really the pitch in semitones, "getPitch" returns the saved player volume, and the engine's methods are mixed up the same way. Callers such as the queue minibar read the wrong-sounding names, which makes the code hard to follow and easy to break. Each value should be reachable under the name that matches what it means.

Right now the queue minibar builds its "1.25x • 0.0k" tempo/pitch label from playbackSpeed and the service's volume property. That property actually reads the engine's pitch, so the label only works because the names are crossed. The mute-icon check does the opposite: it calls getPitch(), which returns savedVolume, and treats 0f as muted. The same crossing runs through the engine interface, where getPitch returns tempo, scaleTime sets volume, and setVolume sets pitch. It also affects VolumeControl, ClickHandler, the audio-focus and ducking code, and the instrumentation test. I could just add comments, but then every caller keeps reading misleading names. So I'm renaming at the source instead: the engine gets getTempo, getPitch, getVolume, setPitch, setTempo and setVolume; the service gets a pitch property and playbackSpeed reading tempo; and the service's getPitch() helper goes away in favour of savedVolume.

In this file the label switches to the pitch property and the mute check to savedVolume. The format string, the 0 stream check and the "down" icon for levels up to 5 stay as they are. Every caller of the old names has to move at the same time, or the wiring flips. Ducking must keep scaling savedVolume by 0.2, and focus gain must restore savedVolume. The test should confirm that one click on incTempo and one on incPitch show up as a speed of about 1.01 and a pitch of about 0.1 through the renamed accessors.